The crossfade code between screens is unreadable. It is written against short opaque names such as f_2, h_2, j0.h_2.g, m1.f_2.e, and single-letter methods like w, H, x, B and g. No one can tell which batch, texture region, GL call or easing function is being used, so the transition cannot be safely maintained or changed. The class should say plainly, in the framework's own API names, what it draws and how. Behaviour must stay exactly the same: the fade easing, the clear colours, the projection setup, and the fade from black when there is no outgoing screen.

Crossfade.drawCrossfade takes the outgoing and incoming frames and a linear progress value. It eases that value, clears to black, begins the batch and flushes it. It then applies the screen camera, sets the projection from sceneBufferA and updates that camera. If there is an outgoing frame, it clears to an off-white (0.94, 0.94, 0.87) and draws that frame at full opacity. It then draws the incoming frame with the eased alpha and ends the batch. All of this is expressed through opaque type and method names. The same opaque naming runs through TransitionScreen and BlurredScreen; this method reads TransitionScreen's screenCamera and sceneBufferA, and its own batch field.

I am moving this class onto libGDX's real names. The batch becomes SpriteBatch and the frames become TextureRegion. The easing is Interpolation.fade.apply. The clears become Gdx.gl.glClearColor and glClear(16384), so I need a Gdx import. The batch calls are begin, flush, setProjectionMatrix, setColor, draw and end. The camera calls are Viewport.apply and OrthographicCamera.combined and update. I am keeping every call and its order exactly as it is, including the flush right after begin and the update after reading combined. I am not tidying these up, because this work is naming only. Behaviour changes belong in a separate step.

This only compiles if the owner's fields have matching types. TransitionScreen has to declare screenCamera as a Viewport and sceneBufferA as an OrthographicCamera, and that file is changing alongside this one. The remaining callers and other files still need a look for the same renaming.

A test should check three things:
- With current null, only next is drawn, over the black clear.
- With current present, the off-white clear happens and current is drawn at full opacity.
- The incoming frame's alpha is the faded value and not the raw progress.